UnityExample builds its MainActivity and LoginMainActivity with its own Robolectric builder calls, while GameJobsTest already has a private helper that starts activities the same way. Two copies of the launch logic can drift apart. The example should start activities through the shared test code. In its WeChat intent dump, it should also read only the extras it actually prints, not every key.

Right now UnityExample calls Robolectric.buildActivity(...).setup().get() twice, once for MainActivity and once for LoginMainActivity. GameJobsTest has a launch(Class<T>) method with exactly that body, but it is private, so the example can't use it. It already statically imports handOn, next and unity from GameJobsTest, so importing launch the same way fits the existing pattern. The other option is to keep the inline builder calls. That leaves two places to update if activity startup ever changes, for example a different lifecycle step. So I'll relax launch to package-private, which is enough because both classes are in com.dalrerix.game.pay. I won't make it public. Once both call sites use the helper, the Robolectric import in the example is unused and can go.

Separately, in the loop that prints WeChat's received intents, value is fetched from intent.getExtras() for every key, even though it is only used when the key matches mainFields. I'll move the fetch inside the match check. The printed output stays the same, and each key that isn't printed is no longer read. Behaviour should not change. Running the example should still show the same add results and the same filtered extras, so the existing run is the check.